Every paged server reply bean repeats the same boilerplate: a data wrapper holding a list of records, plus the getters. InvoiceRequestBean is one of several copies. Factor that shape out once so each reply bean declares only its row type, and the copies cannot drift apart.

Today InvoiceRequestBean holds a private DataBean data field with getData(), and a nested static DataBean that wraps List<RecordsBean> records with getRecords(). GoodsNameBean, CommentListBean, MessageBean, CarrierGroupBean, DriverBean, PayeeBean and CommonSitBean each carry the same wrapper; only the element type differs. A generic base class parameterised by the row type, holding data and records, covers all of them. Making each bean extend it, as with InvoiceRequestBean extending PageBean<InvoiceRequestBean.RecordsBean>, keeps the top-level class name, so callers and Gson-style parsing probably need no change. Extracting a standalone interface would not work, because the JSON fields have to live in a class.

The catch is that the nested type changes. InvoiceRequestBean.DataBean goes away and getData() now returns PageBean.DataBean<RecordsBean>. Any caller that names InvoiceRequestBean.DataBean explicitly still needs a look and an update. Parsing should still fill records through the generic superclass field, because the subclass fixes the type argument. A test should parse {"data":{"records":[...]}} into InvoiceRequestBean and check that getData().getRecords() returns RecordsBean instances with code and goodsName filled in.